Several UI job tests end with a wait for the expected screen, but that wait does not fail the test when the condition never holds. The fan-list test in MeJobsTest can pass without the fan ever appearing. It should fail instead.

The test opens a user profile, goes back, taps ll_fans, and ends on device.waitFor for RelationshipActivity with fanName among the screen texts. waitFor probably polls until the condition holds and returns a Boolean, false on timeout, rather than throwing. That is why the result can be passed to assertTrue at all. Used as the last statement, its result is thrown away, so the test goes green even when the fan list never shows the follower.

The fix is to wrap that final wait in JUnit's assertTrue and import it. I could make waitFor throw on timeout, but many callers use it purely to synchronise before a later check. Changing its contract would alter every test's behaviour at once. The same wrapping belongs on the closing waits in the other job test classes, such as LevelJobsTest, RankJobsTest and PartyJobsTest. Once asserted, some of those may fail for real and need their flows corrected rather than silenced. In this file, the earlier waitFor for UserProfileActivity stays as a sync step. Afterwards the test should fail if the fan's name is not listed in RelationshipActivity.